Every Robolectric job test repeats the same engine setup by hand: register the callback, create the engine with debug on, and, when a room is needed, point the engine at the stub room server, turn off n_sr, and build the enterRoom2 JSON for room1 with the app1/key1 credentials. The copies have already drifted: some set the server keys through setParameter, others through setParameter2, and nickName is spelled differently from file to file. I want one shared way to open an engine, with or without a room server, and one shared way to describe a user's room, so each test states only what it checks.

In EngineJobsTest a private createEngine calls setCallback and then createEngine with {"debug":true}. The in-room test adds two setParameter2 calls for n_rs (the server address) and n_sr ("false"), then passes a hand-built enterRoom2 object for alice. RemoteMediaJobsTest, ComponentTeardownTest and CaptureJobsTest each carry their own copy of this sequence and their own enter(userId) builder. RemoteMediaJobsTest's host and CaptureJobsTest's second user set the server keys through setParameter, while the other copies use setParameter2. The copies exist because PluginHost has no setup helper of its own.

I am giving PluginHost an openEngine(RoomServer) that does callback, engine creation and, only when a server is passed, the n_rs/n_sr settings. A null server means an engine with no room server configured. The three EngineJobsTest cases that never enter a room pass null. A static PluginHost.room(userId) returns the enterRoom JSON object. I prefer this to a base test class because some tests build their host in @Before and others in a static setup, and a helper on the host fits both. SecondUser gets a matching inRoom factory for the scripted second participant.

Two differences need a decision. First, the helper has to pick either setParameter or setParameter2 for n_rs/n_sr. I should confirm the module treats both the same before these keys, so RemoteMediaJobsTest does not quietly change behaviour. Second, EngineJobsTest sent nickName "Alice", while the other files used the bare userId. I need to check that no assertion reads the nickname back. After the helper is in, createEngine goes away. The JSON import in EngineJobsTest may still be used elsewhere in the file, so I check before dropping it, as the other files do.

The existing tests are the check. The lifecycle test still has to see isInitEngine report false before openEngine(null) and true after it. The parameter tests still need parameterAvailable and the ERR_UNSUPPORTED_PARAM error events. The in-room test still needs an enterRoom2 event within 15000 ms against the stub server. If that event never comes, the helper has got the server settings or the room object wrong.